The call screen has three problems. The zoom controls are cleared after a delay by destroying a hidden web view from a timer's background thread, even though a web view should only be touched on the main thread. Recording a video when no storage card is mounted crashes, because no output file can be created. Any page loaded in the web view can run SQL against the app's local database through the JavaScript bridge. The delayed cleanup should run on the main thread. Video capture should still work without a card. Only pages from the app's own server should be able to use the SQL calls.

When the fragment sets up `wv_web_browser`, it turns on built-in zoom, hides the view and then, after `ViewConfiguration.getZoomControlsTimeout()`, calls `destroy()` on it from a `java.util.Timer` task. That task runs on the timer's own thread, not the one the web view was created on, and every call starts a new timer thread. The fragment already has `mHandler`, which I expect is bound to the main looper; I still need to check that. Posting the same runnable with `postDelayed` keeps the delay and runs `destroy()` on the right thread, with no extra thread. After that the `Timer` and `TimerTask` imports are no longer used.

For video capture, `createMediaFile()` can return null when no card is mounted, and the code then calls `getAbsolutePath()` on it. I don't want to block recording in that case. The camera app stores the video itself if no `EXTRA_OUTPUT` is given. So I only set `videoPath` and the output URI when a file exists, and still pass the quality extra and start the activity. What happens to `videoPath` and the result in the null case still needs a look on the result side. On a related note, in `MainActivity.onActivityResult` a cancelled file pick arrives with null data and never answers the page. That needs request code 0 to go through and pass null to `uploadFile`.

For the bridge, `insertSql`, `execSql` and `execBatch` pass whatever string they get to `DataBaseUtil` or `helper`, no matter which page is loaded. I want them to act only when the current page is from the configured server. I compare the authority (host and port) of `curUrl` with the authority of the `source_visit_url` config value, ignoring case. If `curUrl` is null, `String.valueOf` gives "null", which has no authority, so the check fails. A missing config value also fails. A refused call returns false, or 0 for the batch, the same values a failed call already gives, so existing page scripts need no new error handling.

Tests should cover these cases. A page on the configured host and port can insert. A page on another host, or the same host on another port, gets false or 0 and the database is unchanged. A null `curUrl` is refused. Capturing video with no mounted card starts the camera without crashing. The zoom cleanup runs on the main looper.